The static helpers on TempoService (foregroundNotificationId, isRunning and stop) wrap the ServiceManagerWorker.getInstance(context) call in redundant parentheses. This adds noise and trips lint. Clean them up so the companion methods read plainly, with no change in behaviour, as part of a wider tidy-up of redundant Kotlin constructs.

Each of the three @JvmStatic functions in the TempoService companion calls ServiceManagerWorker.getInstance(context) inside an extra pair of parentheses before delegating to foregroundNotificationId(), isRunning() or stop(StopReason.STOPPED_BY_APP). The parentheses do nothing, because a call binds before the member access that follows it. They only clutter the one-line expression bodies and draw inspection warnings. Dropping them is the smallest fix. Adding a local or a cached instance property would change more than a readability pass calls for. It could also change when getInstance is called.

The same sweep also covers other files: a needless toString() on Build.VERSION.RELEASE, 0.toDouble() becoming 0.0, a redundant explicit type, and a string concatenation folded into one template. Behaviour must stay identical. The stop reason passed stays STOPPED_BY_APP, and each call still hits getInstance once. Existing tests of these entry points should pass untouched, and a compile check is the main thing to confirm.